The weather model classes have been reworked and their properties renamed, so the weather manager no longer builds against them. It still constructs current-weather and forecast models and day summaries with the old property names, and it compares forecast days through a property that now means something else. The manager needs to work with the reworked models while giving exactly the same results: the same current weather, the same three-hour forecast entries, and forecast entries still grouped into days with correct high and low temperatures.

Right now the manager builds a WeatherModel for current weather and for each three-hour forecast entry using the named arguments temp, speed, dateTime and dateTimePlainString. It builds a WeatherDayModel with dateTime. The models now take temperature, wind, date and dateString instead. The values passed in stay the same: main.temp, wind.speed, dt, and dtTxt for forecasts or an empty string for current weather. So most of the work is renaming the arguments, and named arguments make a mistaken pairing easy to catch.

The subtle part is the same-day check. It currently reads weatherDayModel.date.date == weatherModel.date.date, where date was a java.util.Date and .date is its day of month. In the reworked models, date is the raw timestamp, and the Date view is exposed as dateAsDate. Leaving .date in place would no longer mean day of month, so the check has to go through dateAsDate. That keeps the existing meaning exactly. It still compares only the day of month in the default time zone. I keep that as it is rather than switching to a calendar comparison, because this step should not change behaviour. The strict greater-than and less-than tests on temperature, which keep the earlier entry's icon when temperatures tie, also stay unchanged.

Other places that read these model properties, such as adapters or views, probably need the same renames and still need a look. The listener's onErrorResponse now accepts a nullable String, so the existing callers keep working. A test should feed in forecast entries that span several days and check the number of day models, each day's high and low, and the icons, including a tie in temperature. It should also check that current weather gets an empty dateString.